The pointer icon helpers in this file are typed and built with the unclear names V72 and Eb. So callers get back a type they can't pass to Compose's pointer-hover APIs without some translation. The shared icons (arrow, crosshair, hand, text) and the per-call create function should hand out real Compose pointer icons. Then hover cursors can be set directly from Compose code.

Today the four shared values ARROW, CROSSHAIR, TEXT and HAND are each built once at file load by calling Eb with an android.view.PointerIcon type constant. The create function calls Eb anew on every call, as its comment says. The public getters crosshair, arrow, hand and text all expose the type V72. What V72 and Eb are is unclear. Compose code wants androidx.compose.ui.input.pointer.PointerIcon, which can be built from an int type.

So I'll type everything as that Compose PointerIcon and build it from the same int constants. Its simple name collides with android.view.PointerIcon, which I still need for TYPE_ARROW and the rest, so I'll import it under the alias ComposePointerIcon. Fully qualifying every use would be noisier. The rest stays as it is: the shared instances are still built once, create still returns a fresh one each call, and the getters return the shared values.

Callers that took V72 will need updating, and whether anything else still refers to V72 or Eb needs a check. A test should confirm that the getters return the same instance on repeated reads, that create returns distinct instances, and that each value matches the Compose icon for its type constant.